The blur slider in the collage editor talks to the image loader through calls whose names are unclear: chains of casts and single-letter methods, plus a four-argument call to start the request. Nobody can tell what these calls do, and they do not build against the regular published image-loading library. The blur reload should use the library's normal public calls. Behaviour must stay the same. Each slider change blurs the untouched source bitmap at the new strength, skips every cache, and puts the result in the first photo slot. That keeps the screen readable and lets us keep updating the library.

The listener reloads the blurred image in two places. The first sets `editor.defaultMargin` to the new value and builds a request on `editor.sourceBitmap`. The second runs on the tick seek bar callback and reloads only when `editor.defaultMargin` differs from `tickseekbar.getProgress()`. Both build the request the same way. They get a manager from the application context and switch to bitmap loading. Then they load the source bitmap, call `g(c3.m_2.a_4)` and `y()`, and apply `z(new n4.b_2(baseContext, margin))`. The request starts through `K(target, null, request, v3.e_2.a)`. The second place passes an anonymous `s3.c_2` that overrides `g(Object, t3.d_2)` and `j(Drawable)`. Going by how they are used, these are probably the disk-cache strategy, skip-memory-cache, transform, and into-with-listener-and-executor steps of the loader. The anonymous class is probably a custom target with its resource-ready and load-cleared callbacks.

I'll map each call to its public counterpart. That gives `Glide.with(...)`, `asBitmap()`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transform(new BlurTransformation(margin))` and plain `into(target)`. The anonymous target becomes a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`. I could keep the four-argument start call, but the public `into(target)` already uses no extra listener. It probably delivers on the main thread as well, which is what the explicit executor argument seems to do. The other files are moving the same way: the preview load uses the same chain with `centerCrop()`, and the activity switches to `Glide` and `RequestBuilder`. So this file should match them.

Turning off both caches matters most here. Every request loads the same `sourceBitmap` object and differs only in blur strength. If a cached result were returned, the wrong blur could appear. The existing comment says new values replace earlier ones rather than stacking. That holds only because each reload starts from `sourceBitmap`, never from the bitmap on screen, so that source must not change. The blur transform now takes only the radius, not a context. I still need to confirm that `app.transform.BlurTransformation` has that constructor. Its cache key should include the radius. `BlurBitmapTarget` must also accept a `CustomTarget<Bitmap>`-shaped use through `into`, which I need to check in its own class.

Inside `onResourceReady` the `(Bitmap) obj` cast becomes redundant but harmless. The write into the first slot's photo view through `editor.selectedLayout.getSlots()` and `findPhotoView(editor.host)` stays as it is. `onLoadCleared` stays empty, as before. The new imports cover `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `CustomTarget` and `Transition`, plus the blur transform.

A test should check that moving the slider from one value to another shows the source blurred at the new radius, not a blur on top of a blur. Setting the same progress again should start no new load. The loaded bitmap should land in the photo view of slot 0. The first path should also update `defaultMargin` before the request is built, so the radius used is the new one.